The VPN foreground service carries leftover state: an unused TrafficStats import and an elapsed-seconds counter that nothing reads, only resets. Remove this dead weight so the service's timing and traffic bookkeeping is easier to follow, with connection timer behaviour unchanged.

In VpnForegroundService the connection timer is driven by startTime, which is set either from a restored connectionStartTime above 0 or from System.currentTimeMillis(). Alongside it sits a private elapsedSeconds field that is reset to 0 in the same branch. As far as I can tell nothing else in the file reads it, so it is probably a leftover from an older counting approach. The android.net.TrafficStats import also looks unused. Traffic sampling goes through lastRx, lastTx and lastSampleTime, and none of that appears to touch TrafficStats directly in this file.

I'll drop both instead of wiring elapsedSeconds back in. Elapsed time can always be derived from startTime, and a second counter would only risk drifting from it. I still need to confirm no other class reads elapsedSeconds. It is private, so that risk is low. The lastRx/lastTx fields are @JvmField and stay as they are. A quick check should pin down that the notification timer still resumes from a restored start time and otherwise counts from now.